The parallax scroll view leaks its global layout listener. Calling the observer setter more than once registers duplicate callbacks, and after detach the listener stays registered. After re-attach it may not be registered at all, so parallax can go stale. Registration should stay single and follow the attach lifecycle.

Right now, setting the observer grabs getViewTreeObserver() and adds this view as an OnGlobalLayoutListener. Nothing removes it. So each further call to the setter stacks another registration, and onGlobalLayout fires several times per pass. onDetachedFromWindow only removes mStopScrollingRunnable, so the listener outlives the view's time in the window. A view's tree observer can also change across attach and detach, so a listener added earlier may sit on a stale observer. When the view is re-attached, nothing registers it again.

I'll make the setter remove before it adds, so registration is idempotent. I'll remove the listener in onDetachedFromWindow, and re-register in onAttachedToWindow, but only when mTrackIdParallaxObserver is non-null. Removing a listener that isn't there should be harmless. A test should check that onGlobalLayout runs once per layout after repeated setter calls, and that it still runs after a detach/attach cycle.